Traffic probes are currently driven by foreground/background transitions: entering the foreground schedules an upload and leaving it saves pending probes to a file. What is wanted instead is that GPS fixes are collected for the probes only while the app is started, and that going to the background stops collection and resets the probe segment. This keeps probes from spanning time the app was not visible.

Right now kind 7 in LifecycleTask collects the owner's lifecycle currentStateFlow by hand. It keeps a foreground flag and reacts to edges: it calls scheduleUpload on the TrafficProbeUploader when the state reaches STARTED, and saveProbes when it drops below. It never collects GPS fixes itself. What I need is a collector that exists only while the app is at least STARTED, and stopping it should reset the segment. repeatOnLifecycle(Lifecycle.State.STARTED, ...) does this directly. It launches the block each time the owner reaches STARTED and cancels it when the owner falls below. That is simpler than keeping my own flag, and cancellation gives me the reset point with no extra state.

For the block I reuse SuspendTaskRunner with the uploader and kind 3. That kind probably needs to exist or be updated so it collects GPS fixes and resets the segment when cancelled, likely in a finally or on CancellationException, so it still needs a look. The header comment for kind 7 should say this too. A test should check that collection starts on STARTED, that it is cancelled and the segment reset on STOP, and that it restarts after a second STARTED.